The transit bus selection screen loads the available buses but the list stays empty or wrong, so the traveller cannot pick a transit bus and the booking flow stalls. The screen should show every loaded bus and let one be chosen, the same way the other legs do.

After the buses are parsed into allBusesNew, the screen sets a LinearLayoutManager and a DefaultItemAnimator on the RecyclerView and then calls setAdapter(mAdapter). Nothing in that block builds mAdapter from allBusesNew. So the RecyclerView is probably handed a null adapter, or one holding an older list, and no rows appear. Calling notifyDataSetChanged would not help, because there may be no adapter to notify. The fix is to create a SelectBusAdapter from allBusesNew right before setAdapter.

This leg has no mobility trip, so I pass false and an empty MobilityTripModel, which needs the new import. The final true probably switches the adapter to transit mode; I still need to check that in SelectBusAdapter. If allBusesNew is empty, the list should simply be empty and not crash. The return leg's screen is being reworked alongside this. A test should check that after loading there is one row per entry in allBusesNew and that tapping a row selects that bus.